Observing view-model LiveData from our routine fragments currently goes through a helper that takes the observable and the fragment as two arguments. The calls read backwards and wrap awkwardly, especially when the observable is itself a longer call such as starting the device with routine settings. I want the helper called on the observable itself, with the fragment passed in, and every call site in the routine player and RP screens brought in line. Behaviour must not change: observers stay tied to the fragment's view lifecycle and run the same callbacks as today.

Today the routine player fragment calls `observeWithFragmentViewLifecycle(source, this) { ... }` in several places. It uses it for the stop sent when the view is created, where the result is ignored, and for the device status listener in `setUpBLEListeners`. It also uses it to stop the device before a fresh start, to start the device with `selectedRoutine.routineDetail`, to read `ra3DeviceInfo` in `getSlaveInfo`, for resume and pause via `setRA3RunningStatus`, and for the stop when the player is reset. Each call takes the observable first and the fragment second. Where the observable comes from a call with arguments, the call stretches over several lines and the fragment argument gets lost at the end. This is only about how the code reads. Each call should still hang a callback on the view lifecycle.

I turn the helper into an extension on the LiveData type it already accepts. It keeps its name and the fragment parameter, so a call becomes `source.observeWithFragmentViewLifecycle(this) { ... }`. I considered a new name or making the fragment the receiver. Keeping the name means the labelled return in the device status listener, `return@observeWithFragmentViewLifecycle`, still points at the same lambda. It also means the change at each call site other than `getSlaveInfo` is just moving the source to the front. Making the fragment the receiver would read the same as today and would not fix the problem.

The helper's definition has to change. I still need to check where it lives and whether its generic signature fits every call site. The sites include `BleResult`-typed results from `stopDevice()`, `startDeviceWithRoutineSettings(...)` and `setRA3RunningStatus(...)`, plus the status observable. I also switch `getSlaveInfo` from the `ra3DeviceInfo` property to `getRa3DeviceInfo()`. I need to confirm how the view model exposes that and that it returns the same LiveData. If it builds a new one on each call, that only matters when `getSlaveInfo` runs more than once, and it still needs a look.

Other fragments use the same helper. The RP fragment and the RP cycle fragment both observe `getRA3DeviceStatusObservable()` after first calling `removeObservers(viewLifecycleOwner)` so duplicate handlers don't stack. Those also need the new call form, and the `removeObservers` line before each must stay where it is so that protection holds. I should search the rest of the project for any other callers of the old two-argument form. If I remove it outright, any I miss will fail to compile, which is better than leaving two ways to do the same thing.

The edge cases are about timing, not the API. The stop sent on view creation is still observed with an empty callback, and its result is still ignored. In the restart path the nested `startPlayer { if (playerState == RAPlayerStates.STOPPED) startPlayer() }` still runs inside the stop callback. The start-with-settings path still branches on `BleResult.Success` into `onRoutineStarted()`. Resume still treats success as `Unit` and handles anything else in its `else` branch. None of these bodies change, so checking each one is only a matter of confirming the lambda still belongs to the right call.

A test should pin down that an observer added through the extension is bound to `viewLifecycleOwner`, not to the fragment. It should get values while the view is alive and be removed when the view is destroyed. For the two RP screens it should confirm that coming back to the screen leaves a single active observer on the status observable. In the player, a stop-then-start sequence should still call `startDeviceWithRoutineSettings` only after the stop result arrives.